Several local variable names in the status viewer's activity code say the wrong thing. In the save handler, the folder path that a status is copied into is called "action", and in the video-sharing branch the File built from the video's path is called "image". Anyone reading or changing the save and share logic is misled about what these values hold. The names should describe what they contain: a destination folder and a video file. The behaviour of saving and sharing must not change at all.

Today the save handler in DisplayActivity builds a path of external storage, the app name, and either "/Images/" or "/Videos/", and stores it in a String called action. It wraps that in a File named dir. It calls saveFile when the directory already exists, or else when mkdirs succeeds. After that it calls MyApplication.showInterstitialIfReady either way. The share handler's video branch takes videoItem.path, puts it in a File called image, and passes that to FileProvider.getUriForFile. The name action suggests an intent action, not a folder path. The name image is wrong in a branch that is plainly about video and that titles its chooser "Share Video...". Neither name causes a bug, but both invite mistakes when someone edits this code.

I'm choosing a pure rename, destination and video, rather than pulling the duplicated image and video save blocks into a helper. Merging them would change structure in the same step as the names and make the behaviour harder to confirm as unchanged. The comment above the image block already describes the existing-path and mkdirs-failure behaviour, and I leave it and that logic as they are. Each renamed local is declared within its own if/else branch, so the image and video branches do not clash. I still need to rename every use in the same branch, including the saveFile arguments and the getUriForFile argument.

The same cleanup applies elsewhere, such as msgtemp, toms12, MsgAd and FBad_call. Each of those is local to its own file or class, but any cross-file uses should be checked. A test here would check two things: that saving still writes into the Images or Videos folder under the app name, and that sharing a video still sends the FileProvider URI for videoItem.path.